The startup lock screen activity no longer matches the rest of the app. It refers to the SQLite helpers `MyAppDbHelper` and `MySqliteDataController` by a package name the project now keeps under `data.db.sqlite`. It also refers to the intruder-selfie request handler as `SelfieHelperLock$CaptureRequestHandler`, a name the unlock view and the other unlock activity have stopped using. The activity should build against the current layout, and the intruder selfie should still be requested from this screen. Otherwise app-lock setup and unlock break at startup.

Right now StartupActivityLock imports `MyAppDbHelper` and `MySqliteDataController` from `data.p006db.sqlite`. When it sets up `mUnlockAppView`, it builds a `SelfieHelperLock$CaptureRequestHandler` with itself as the context and hands it to `setOnSelfieCaptureRequest`. Other code has changed around it. `SetupActivityApp` imports `MyAppDbHelper` from `data.db.sqlite`. `AppUnlockAppOnResume2Activity` and `UnlockAppViewApp` now use `CaptureRequestHandler` and `TakeCaptureTask` as static classes nested in `SelfieHelperLock`. This activity is left pointing at names that don't line up with that.

The selfie handler type is the part that matters at runtime. `UnlockAppViewApp` casts `mOnSelfieCaptureRequest` to `CaptureRequestHandler` to read `mContext`, and its own comment warns that any other type throws ClassCastException. This activity therefore has to pass exactly the nested `SelfieHelperLock.CaptureRequestHandler`. I'll import that nested class and construct it with `this`, the same way the resume activity does, rather than keep a separate class under the old name.

For the database imports, I'll switch both to `data.db.sqlite`. `MyAppDbHelper` clearly lives there now. `MySqliteDataController` probably moved with it, but I still need to confirm. `ApplockDbListener` stays in `data.p006db`, so only the sqlite subpackage moves. I should also check this activity's calls into `MyAppDbHelper`, since setup now calls `saveCacheApps` where it used to call `cacheAppsLocked`. The rest of the view setup, including `setVisibilityPromotionAdsBtn(4)`, stays as it is.

A test should open the startup lock screen and enter a wrong code to trigger a capture. It should confirm that no ClassCastException occurs, that a second capture within 2000 ms is skipped, and that with a front camera a JPEG lands in the vault's intruder folder.